Tapping a stop on the home map should visibly select it: that stop is drawn with the selected pin in place of its normal one, and the stop tapped before gets its normal pin back, so only one stop ever looks selected. Nothing currently guarantees this, and it matters because the map is how users tell which stop they picked.

The home map marks stops with the pin_node drawable and a selected stop with pin_selected_node. Until now, MapFragment kept its listener in a companion field, so every instance shared one listener and each newInstance call replaced it. Marker taps could therefore probably reach the wrong screen, and nothing would redraw the selection. With the listener now held per instance, and restored from the parent fragment or activity after a system recreation, the tap should reach the home screen. I want a test that pins the visible result, not only the callback.

In the test I wait until stopsOnMap reports both stops, the Mairie at 45.188, 5.7245 and the Marché at 45.1925, 5.729. I group markers by icon resourceId, click one marker, then the other. After each tap I compare exact sets: the tapped stop is the only one with pin_selected_node, and the other stop is the only one with pin_node. That catches a stop drawn with both pins, and it catches the earlier selection keeping its selected pin.